The video request dialog needs the media processor that makes picked or recorded videos ready to send, but the SDK's shared-service lookup cannot supply one: asking it for that service throws "No shared service of …". The lookup should return a working processor bound to the session's upload repository.

Today AppConfig.get(Class) answers only for a few types, including any type that UploadRepository2 can be assigned to, which it gets from ServiceLocator.provideUploadRepository(application). Anything else falls through to the IllegalArgumentException. AppService now carries real behaviour: it takes an UploadRepository2 and its process method adds the video to that repository. So the lookup has to build it. I'll add a branch that returns a new AppService wrapping the same repository the lookup already hands out. I match with type == AppService.class rather than isAssignableFrom, so only an exact request for AppService gets it. I also extend the class comment to name the two services.

I build a fresh AppService on each call rather than caching one. That should be fine, since process synchronizes on the shared repository rather than on the AppService. VideoSourceDialogFragment has to switch from AppConfig.serviceRegistry to AppConfig.instance.get so its presenter gets this processor. A test should check that get(AppService.class) returns an AppService holding the provided upload repository, and that an unknown type still throws.